The upload listeners refer to the storage SDK's response type through an opaque name, com.f.a.a.g, that says nothing about what it is. Switch them to the SDK's real public response type so the batch-counting callback reads clearly and matches the rest of the upload code.

BatchUploadListener implements QiniuUploader.UploadCallback, parameterised on com.f.a.a.g. In onSuccess it logs progress against total and appends the key to uploader.uploadedKeys. The parameter type is unclear by name alone. The neighbouring listeners are moving to the Qiniu SDK's named classes, UpCompletionHandler and com.qiniu.android.http.ResponseInfo. UploadCompleteListener is one of them, and it hands its response object to callback.onSuccess. This class's generic argument has to match what that object is, so it becomes ResponseInfo.

All I need here is the import, the type argument on the implements clause, and the onSuccess signature. The logging, the counting and the key handling stay as they are. UploadService and PersonalHomeFragment make the same switch. I still need to check that QiniuUploader and every other remaining user of the old type move together, or the build breaks. A test should confirm that a batch of total uploads adds each key once and still reaches the completion path exactly as it does now.